Several drawer-driven UI tests tap a menu button without the drawer ever actually being open, so they don't exercise what a user does. The joined-questions test, for one, only clicks the menu button and never waits for the drawer to slide open before tapping its Questions item. The tests should open the drawer the way a user would and wait until it is really open, so they stay meaningful and reliable.

The joined-questions test calls main.click(R.id.btnMenu) and then immediately clicks R.id.btnQuesetions. Nothing waits for the drawer to finish sliding open. Under Robolectric the slide only advances when frames are drawn, so the drawer item is probably being tapped while the drawer is still closed. Other tests skip the menu button altogether and tap drawer items directly: the offers, FAQ, transactions, refer-and-earn, profile and CMS tests. ShellJobsTest already does this properly in its private tapDrawer. It clicks btnMenu, draws the decor view onto a 1×1 bitmap canvas inside waitFor, and keeps going until drawerLayout.isDrawerOpen(GravityCompat.START) is true.

I will not copy that loop into every test. Instead I will move it into a shared AppTest.openDrawer(main) extension next to launchSignedIn and have tapDrawer call it. Each drawer test, this one included, then calls openDrawer(main) before tapping its item. The CMS test's drawer lambda needs the same call before its click. Once this is in place, a test fails with a "the drawer" wait message if the drawer never opens, instead of passing by luck.